When a maximum video resolution is set for a download, streams whose resolution is exactly equal to that maximum are left out of the track selection. Only strictly lower resolutions are kept. The cap should be inclusive, so a stream at exactly the limit can still be downloaded.

In TrackSelection, the loop over AnkoHelper.getVideoStreams(downloadHelper) adds each stream that is not already in videoStreams, unless maxVideoResolution is set and the stream is at or over the limit. The test is written as "not equal to FALSE" over a nullable Boolean. A null cap gives null, which passes, so every stream is accepted. A set cap gives the result of compareTo being less than 0, and that excludes a stream whose resolution compares as equal to the cap. Anyone who sets the maximum to the resolution they want loses that exact stream.

The fix is to change the comparison to "less than or equal to 0". That makes the cap inclusive and leaves the null-cap path and the duplicate check as they are. I'll leave the Intrinsics.areEqual structure alone, so the null handling doesn't change. A test should check three cases: with a cap, a stream of equal resolution is selected and a higher one is not; with no cap, every stream is still selected.